In ComposeDisjointOver, the resulting alpha is always just the source alpha, so destination coverage never shows through. Disjoint-over should add as much of the destination's alpha as fits in the space the source leaves uncovered, giving correct alpha for overlapping translucent shapes.

Right now fbA is computed as 0/fbDiv, which is always 0 for any nonzero destination alpha. When dv is 0 it becomes MAX_VALUE and then clamps to 255, but that is multiplied by a zero destination alpha. Either way the dv*fbA term vanishes and da reduces to (255*sa+127)/255, which is just sa. The destination factor for disjoint-over should be min(1, (1-sa)/da). So I scale the numerator as (255 - (sv >>> 24)) * 255 and divide by fbDiv, which keeps it on the 0..255 scale. The existing MAX_VALUE guard and the clamp to 255 then give the min(1, ...) without adding a branch.

I'm keeping the existing rounding formula for da, which now works out to roughly sa + min(da, 255 - sa), plus the byte clamp that follows it. The edge cases are dv 0, where the clamp to 255 is harmless because it multiplies a zero alpha, and sa 255, which gives fbA 0. Tests should check that sa 128 over da 64 gives 192, that an opaque source gives 255, that a transparent destination gives sa, and that sa 200 over da 200 saturates at 255. Whether the colour channels need the same fix is something I still need to look at.